The save button in the collection details action bar does not do what users expect. Tapping it passes the whole screen state to the view model as if that state were an action. It should ask to save every preview in the pack, so users can download the collection in one tap.

Right now ActionBarContent's Button calls viewModel.sendAction(uiState.value), so the click hands the current PermissionState to the view model as the action. That is a type confusion. The view model probably has no handler that treats a state object as "save the previews", so the click either does nothing useful or falls through. The button's enabled flag, !uiState.value.isEnabled, is fine and I am keeping it. Only the onClick payload is wrong.

The fix is to send the actual action the view model understands, ItemsLoaded from the permissions package, carrying uiState.value.items. I read the items at click time, not at composition, so the list is current. I also update the comment to describe what a click does. The loading action in LoadAvatarCollectionAction has the same problem, passing the PermissionRequestKind object instead of PermissionRequestKind.first, so that is being corrected as well. A test should check that one click dispatches exactly an ItemsLoaded with the state's current items. It should also check that the button cannot be clicked while isEnabled is true. An empty items list probably still needs a look on the view model side.